The public field that TNDActivity uses to expose its web view engine is misspelled as "webViewEngin". Plugin code and tests must reach it through that typo, which reads as an error and is easy to get wrong. It should be spelled correctly as webViewEngine everywhere it is used.

TNDActivity overrides makeWebView to build the engine with makeWebViewEngine and keep it in the public field webViewEngin before wrapping it in a CordovaWebViewImpl. The comment there explains that the field stays public so the engine can be reached once the web view is built. Other code does reach it. The plugin calls stopLoading on it when a page fails to load, and the Robolectric tests (MainActivityTest, ShoppingCordovaPluginTest) read getView and getCordovaWebView from it. Since those callers depend on the misspelled name, I rename the field itself rather than adding a correctly named alias. Two names for one engine would leave the typo in place and could drift apart.

The rename touches every reference. That means the field and its two uses in makeWebView, the plugin's error path, and both test setups. In the plugin I also fix the local systemEngin to systemEngine for consistency, which changes nothing in behaviour. I still need to search the rest of the project for other references to the old name, since any that remain would fail to compile. The existing tests already exercise the field through getView and the plugin manager, so if they compile and pass, the rename is pinned down.